Date formatting in the adapters, including the home live-playback list's date label, goes through an unclearly named helper, d0_2, whose calls show nothing of what they do. The screens should use the library's plainly named time-formatting utility, with the same patterns and the same output, so the code reads clearly.

In HomeLivePlaybackAdapter.convert, the date label is filled by d0_2.f(item.getStartTime(), "MM/dd"). The name d0_2 is unclear, and so are its methods f, e and d. From the call sites, f formats a millisecond value with a pattern, e formats one with a default pattern, and d tests whether a timestamp falls today. Those match TimeUtils.millis2String with a pattern, millis2String without one, and isToday. I will use those directly instead of writing a local wrapper with clearer names, since a wrapper would only add another layer over a library that already covers this.

The same swap has to happen everywhere d0_2 is used: order logistics, invite users, punch-card records, the VIP banner, rich-text detail, return-order detail, the home course adapter and the account detail screen, plus any others the search turns up. Kotlin callers count too. Each import must change as well, or the build fails once d0_2 is gone. The patterns themselves stay as they are. A test should check that a fixed timestamp formats as "MM/dd" to the same string as before. It should also check that isToday still picks between the "今天 HH:mm" and "MM-dd HH:mm" patterns.